The bank search dropdown can crash or show wrong entries while the user types. Filtering empties and refills the shared suggestions list on a background thread while the UI may still be reading it. Filtering should never touch the displayed list until results are published.

Right now `performFiltering`, which the Filter framework runs on a worker thread, clears `bankSuggestions`, refills it with the banks that match `matchesQuery`, and hands that same list back as `results.values`. `publishResults` then clears the adapter and adds `results.values`, which is `bankSuggestions` again. The list the UI reads is therefore rewritten off the main thread. A second keystroke can also start a new filter pass while the last results are being published. This can throw a ConcurrentModificationException, or the adapter can briefly see a half-built or empty list.

My fix is to build a fresh `ArrayList` from the filtered banks inside `performFiltering` and return only that. `bankSuggestions` is reassigned only in `publishResults`, which runs on the main thread. That means `bankSuggestions` has to be declared as a `var`, and I still need to confirm that declaration. I could lock around the shared list instead, but that only shifts the contention, and a new list per pass is cheap. If `sequence` is null, nothing is set, the count stays 0 and the no-matches branch runs. An empty query still matches every bank. A test should run filters quickly one after another and check that each query shows exactly its own matches and nothing throws.